The payment-card builder for a patient's account names the layout it fills `thisCard`. That name is unclear and does not match the naming we want across these small card-builder classes. Other helpers in the same area use vague names too, such as generic numbered views or a price field called "extra". Rename the parameter so it plainly says it is the card being filled. Nothing should change in behaviour: the same fields, spinner, quick-fill row and save button appear in the same order.

Right now `BuildPatientUiPayment.invoke` takes a `LinearLayout` named `thisCard`. To it, it adds the amount field, which is prefilled from `remaining` through `fmtAmount`. Then it adds the payment-method spinner, the notes field, a row of quick-fill buttons and the save button with its top margin. The name `thisCard` tells the reader little beyond "some card". In the sibling builders `BuildPatientUiTitle` and `BuildPatientUiDetails` the same parameter carries the same awkward name. I want all of them to read consistently, so I'm renaming the parameter to `card` in each one.

This is a local rename only. I'll change the parameter in `invoke` and every `addView` call on it, and touch nothing else. I'm not changing the amount parsing, the spinner entries, the margin code or the click handler. The class implements the function type `(LinearLayout) -> Unit`, and callers call it positionally, so a new parameter name can't break them. I'd still grep for any named-argument call just in case. In `BuildPatientUiPayment` the rename sits inside the method, so no other code in that class is affected. In the same pass I'm giving clearer names to `tvUninsured`, the generic dialog views and `extraField`, because those names mislead readers in the same way.

There's no behaviour to test beyond checking that it compiles. The useful check is that the payment card still shows its views in the same order: amount, method, notes, quick row, then the button. A quick run of the accounting screen would confirm that. I'm deliberately leaving existing quirks alone, such as the pixel-based margins and the silent no-op when the amount is blank. Changing them here would mix behaviour changes into a rename.